The settings screen code declares several locals with short, unexplained type names. The column spacing objects are typed `sf`, the iterator over the episode-count choices is typed `f51`, and the DNS row icon is typed `e21`. Anyone reading or changing the settings layout can't tell that these are ordinary Compose spacing arrangements, a plain integer iterator and vector icons. They have to chase each name to find out. These declarations should use the standard Compose and Kotlin type names, matching the other screens being cleaned up. Layout, spacing, buttons and icons must behave exactly as they do today.

Each column builder in `SettingsContentLambda` creates a spacing value with `new sf(size, ra.w)` or, in one case, `new sf(10.0f, background)`. It then hands that value straight to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`. The spacings are 10, 10, 8, 12, 8 and 8 across the blocks. The smart-series selector walks `new g51(3, 5, 1).iterator()` into a local typed `f51` and emits one labelled button per number. The DNS list picks `el1.H()` or `l51.G()` depending on `connected` and stores the result in a local typed `e21`.

The trouble is readability, not behaviour. `sf`, `f51` and `e21` say nothing about what they hold. Their uses show what they are, though. A value built from a float gap plus a second argument and passed as a column's vertical arrangement is a spaced arrangement, which is `Arrangement.SpacedAligned`. Something that yields numbers through `nextInt()` is a Kotlin `IntIterator`. An icon picked for a button row is an `ImageVector`. The sibling screens (`ComposeBlock`, `MovieDetailsContent2`, `ContentRenderer`) are getting the same treatment: `SpacedArrangement`, `VectorIcon` and friends become `Arrangement.SpacedAligned`, `ImageVector`, `SolidColor`, `PathBuilder` and `AnnotatedString`. Doing this file the same way keeps the codebase consistent.

I am naming the library types directly rather than adding local aliases or wrapper classes. An alias would only swap one opaque name for another. The library types are what `columnMeasurePolicy` and the icon-taking calls expect anyway, so the declared types start matching the parameter types. I am also keeping the constructor arguments and the spacing values exactly as they are. The goal is that nothing observable moves: same gaps, same alignment, same buttons, same icons. Concretely, that means importing `Arrangement`, `ImageVector` and `kotlin.collections.IntIterator` and retyping the six arrangement locals, the iterator local and the icon local.

There are a few things I still need to check. The second constructor argument, `ra.w` in most places and `background` in the full-width column, has to be the type `Arrangement.SpacedAligned`'s constructor takes. The `background` case in particular deserves a look, since the name suggests something other than an alignment. `el1.H()` and `l51.G()` must both return something assignable to `ImageVector`. `g51.iterator()` must actually return an `IntIterator`. The loop condition reads `iterator.n` instead of `hasNext()`, and it is unclear what that field is. I am leaving that as it is here, but it needs a look so the retyped local still exposes it and the loop still compiles. The helper calls `ComposeLiveUtils.withBackground` and `androidx.compose.foundation.layout.c.i` are untouched.

Other places that still refer to `sf`, `f51` or `e21` may need the same substitution so types line up across call boundaries. That is probably the case in the further files being changed alongside this one. The `IntIterator` import also has to sit correctly among the existing `kotlin.*` imports.

A test should confirm the screen still compiles and renders each column with its current gap: 10, 10, 8, 12, 8 and 8 units as today, with start alignment. The smart-series selector should still emit one button per number from `g51(3, 5, 1)`, each labelled with `String.valueOf(nextInt)` and selected when it equals `player.smartSeriesEpisodeCount`. Each DNS row should show the connected icon exactly when `connected` is true, keep labels like "DNS n · Principal · Conectada", and stay enabled only when `flag` is false.